The route details screen still builds its arguments from the old trip-detail screen type and the old path-entry class. Other parts of the app now open trip details through the Screen.TripDetail type, which exposes its data through getters. The schedule view, for example, now builds a Screen.TripDetail when a departure is tapped. The route details arguments need to accept that type and read the same information from it, so that opening a trip from a timetable keeps working. The behaviour should stay as it is: transfers hidden by default, the current time used when none is given, and a failure on an unknown route.

RouteDetailsArgs takes a TripDetailScreen and reads its public fields directly: tripId, nativePath, nativeTripFlags, nativeRouteId, nativeStopId and time. It builds a PathEntry from routing.planner.paths.PathDetails only when both the path and the flags are present. It looks up the route and calls Objects.requireNonNull on the result. It looks up the stop only when a stop id is set. It falls back to System.currentTimeMillis() when no time is given and sets useCurrentTime to match. Callers such as ScheduleView now produce Screen.TripDetail through companion factories like ofPathInfo and ofTripWithStop, so the old type no longer matches what reaches this constructor.

The smallest fitting change is to switch the parameter to TripDetail from app.main.listeners.Screen and replace each field read with the matching getter: getTripId, getNativePath, getNativeTripFlags, getNativeRouteId, getNativeStopId and getTime. PathEntry now comes from app.trip.match.RouteTripFilter. I keep its two-argument construction and assume it takes the same path and flags. That needs a check when the build runs. I'm not reshaping the logic, because the null checks and defaults are the behaviour to keep.

Some edge cases stay as they are. The transfer info is null if either the path or the flags are missing. A missing stop id leaves the stop null, and getNativeStopId().intValue() is called only after the null check. getTime() is called three times, which is harmless if it is a plain property read. A test should pin down that a TripDetail with no time sets useCurrentTime to true. It should check that a path without flags gives a null transferInfo, and that an unknown route id throws NullPointerException. It should also confirm that a null state keeps showTransfers false. Any other constructors of this class, or code still referring to TripDetailScreen, probably need the same update.